When a video card is recycled, the status line can stay hidden. This happens when the card first showed a video with no created date and is then reused for one of my videos that is pending or rejected, so the pending or rejected status never appears. The status should always show on those cards.

In ContentPresenter's bind logic, tvChannelTitle is hidden with View.GONE in the else branch when vod.getCreatedAt() is empty. The pending branch (getDuration() == 1) and the rejected branch (getDuration() == 3) only set the text and never make the view visible again. Leanback presenters reuse view holders, so a holder that earlier hid the title for a plain video keeps it hidden. The new status text gets written into an invisible view.

The simplest fix is to set tvChannelTitle to VISIBLE in both status branches, next to where the text is set. That follows the existing pattern of setting visibility explicitly in the pending and else branches. I could reset visibility once at the top of the bind, but touching only these two branches leaves the else path as it is. The pending branch still hides tvNumberView and viewDot. The rejected branch leaves those views as they are, and that probably needs a look as a separate matter. The test should bind a plain Vod and then a pending one to the same holder. It should check that tvChannelTitle is VISIBLE and shows the my_vod_status_pending text.